The toPersistentCollection helper in ComposeHelpers2 is hard to read and maintain. Its signature, its body and its doc comment all talk in terms of opaque names like yi7, fj7, ah9, kp7.u(), ta1.k0, j() and addAll_2. The names give no clue that the method deals with kotlinx persistent lists and their builders. I want the helper expressed in terms of the real persistent-collection API, with a doc comment that matches. Its behaviour must stay exactly the same, because callers rely on its cheapest-path-first conversion.

Today the method checks three cases in order. First, if the Iterable is already a yi7 it returns it as is. Next, if it is an fj7 builder it returns that builder's j() result. Failing both, it starts from kp7.u(), which gives an empty ah9. A Collection is added in one addAll_2 call. Any other Iterable is pushed into emptyList.builder() through ta1.k0, and the builder is finished with j(). From that structure, yi7 is the PersistentList type, fj7 its Builder, j() is build(), and kp7.u() is the empty persistent list factory. ta1.k0 copies an iterable into a mutable collection, which is what CollectionsKt.toCollection does. So I can map each name one to one onto PersistentList, PersistentList.Builder, build(), ExtensionsKt.persistentListOf() and addAll.

I could keep the opaque calls and only rename the local variables, but the cryptic types would still leak into the public signature. Fixing the declared return type to PersistentList is the point. The order of checks stays the same, so an existing list is still returned without copying, and a builder is still built rather than re-copied. A non-Collection Iterable still goes element by element. I need to import kotlinx.collections.immutable.ExtensionsKt. CollectionsKt should probably already resolve in this file, but that needs a check.

The same cleanup has already been applied elsewhere: ComposeHelpers now sizes a map with MapsKt.mapCapacity instead of pz5.I. Callers that expected yi7 probably need a look for type compatibility. Tests should pin down four things. An existing PersistentList comes back as the identical instance. A builder input returns its build() result. A plain List yields equal contents. A lazy non-Collection Iterable, such as a sequence-backed one, keeps the element order.